The NPC mask reader refers to members under outdated names: the connection's packet reader and the NPC definition's default model id array. Point it at the current names, `reader` and `defaultModelIds`, so NPC update masks are read from the right stream again and model counts for the recolour mask come from the correct array.

In `readNPCMasks`, the stream is taken from `client.connection.buffer`, and the handler for mask bit 131072 sizes its model data from `npc.definition.secondaryModelIds.length`. These probably refer to members that have since been renamed: the connection's `PacketReader` field to `reader`, and the definition's base model array to `defaultModelIds`. If so, this class is out of step with the rest of the code. I'll switch both references and leave the loop over `client.npcUpdateCount`, the mask tests and the recolour-count logic (including its null check on `recolorFrom`) as they are.

One thing to check is whether `secondaryModelIds` still exists as a separate array with a different length. If it does, the current code may be computing `modelCount` from the wrong array rather than just using an old name. Either way, the count has to match the definition's default models, or the reads for this mask go out of alignment. A useful test feeds an NPC update with the 131072 mask set and checks that the stream position afterward matches the expected byte count.